The dialog view-binding classes, DeleteConfirmDialog_ViewBinding among them, rely on view-lookup and debounced-click helpers from a separate `unnamed` package rather than on ButterKnife's own runtime support. That is the same runtime the classes already use for `Unbinder`. The bindings should use ButterKnife's runtime throughout, so they match what the library expects and no longer depend on a duplicate helper package.

Today DeleteConfirmDialog_ViewBinding finds tvTitleConfirm through `ViewFinder.findRequiredViewAsType`. It finds the cancel and delete buttons through `ViewFinder.findRequiredView` and wraps their clicks in a `DebouncingClickListener` whose `doClick` calls `onBtnCancelClicked` and `onBtnDeleteClicked`. Both helpers come from `unnamed`, and it is unclear why that package exists. The class already implements ButterKnife's `Unbinder`, so the natural fix is to switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The lookup calls keep the same arguments: source, id, description string and, for `findRequiredViewAsType`, class. I'm not wrapping the old helpers or keeping both paths, because a single runtime avoids drift between two debounce implementations.

In this file the anonymous listeners already override `doClick`, so only the type name changes. Two of the sibling bindings are different. PremiumDialog and RateDialog override `onDebouncedClick` and have to be renamed to `doClick` to compile against ButterKnife's abstract method. AboutDialog, CaptureSizeDialog and VideoToolbar need the same import and call switch, and any remaining users of `unnamed` still need a look. A test should check two things. First, a missing view still throws, and the message names the field or method. Second, two rapid taps on the delete button call `onBtnDeleteClicked` once.